The icon color field on the layout model is getting a new name, and the premium icon-color click handler still reads and writes the old one. Once the model changes, this handler breaks the build. It should toggle the icon color through the renamed field and behave exactly as it does today.

When `fragment.layout.premiumFlag` is set, `PremiumIconColorClickListener` flips `fragment.layout.iconColor`. A value of 1 becomes 0 and shows the black-icon confirmation. Any other value becomes 1 and shows the white-icon confirmation. The handler then shows a short Toast. The layout model's field is being renamed to `colorIcon`, probably to match how the value is named elsewhere. That leaves this listener pointing at a field that will no longer exist. The fix is a plain rename of every access. Nothing in the toggle logic, the string resources or the Toast changes, and the "any value other than 1 becomes 1" rule stays as it is.

The same rename has to go through the sibling listeners `IconColorToggleListener`, `IconColorToggleClickListener` and `IconColorClickListener`, which touch `product`, `layout` and `appData`. Any serialization, persistence or API mapping tied to the old field name still needs a look, so stored values keep loading. A test should confirm that a tap moves `colorIcon` from 1 to 0, and from 0 or any other value to 1, with the matching confirmation string.